The generated data binding classes, including the progress button binding, call and override ViewDataBinding members through unclear single-letter names such as z, J, l, u, w, E and A. These do not match the androidx data binding API, so the overrides may never be hooked up and the classes are hard to read or debug. Sibling bindings also reference view ids through R.ViewIds rather than R.id. The bindings should use the standard framework names so they build against the library and behave as data binding expects.

ProgressButtonBindingImpl builds its bindings array with ViewDataBinding.z over three slots: container, button and progress bar. It tags the root with J and overrides l, u, w and A. Inside w it calls E. The bodies are ordinary data binding logic. l reads and clears mDirtyFlags, u reports whether dirty flags remain, w sets the invalidate-all bit 0x2 and requests a rebind, and A always returns false because no observables are registered. The problem is the names. If the base class exposes mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, these overrides either fail to compile or never get called.

The fix is a rename onto those framework names, leaving the bodies alone: the dirty-flag values, the slot count and the false return of onFieldChange. Keeping a local adapter layer that maps the short names onto the real ones would only hide the mismatch. I apply the same rename across the other binding classes. Those also need notifyPropertyChanged in place of d and R.id in place of R.ViewIds. Further bindings probably need the same treatment.

One thing still needs a look. After the rename, the constructors here and in the siblings still call w() rather than invalidateAll(). Whether that still resolves to anything, and to what, has to be checked. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then confirm that executePendingBindings clears the dirty flags, and that the button and progress bar are bound.